The calculator screens carry names that mislead anyone reading or maintaining them. The asphalt, tank volume and steel weight screens compute their result in a routine named after concrete. A misspelled helper named for feet and inches also handles metres and centimetres, and its parameters still say feet and inches. The code also has cryptic abbreviations, needless non-null assertions on the ad view, a local that only copies a property, and an identity comparison on the menu item id. I want clear, accurate names and idiomatic Kotlin, with every calculated result staying exactly as it is now.

In the asphalt screen, the click handler checks the inputs and then calls calculateConcrete. That function finds the checked radio button and compares the view instance against the foot/inch and metre/cm buttons. It turns each pair of edit texts into one number through cancatinateFeet. That helper adds the sub value divided by 100 when the metre/cm button is checked, and divided by 12 otherwise. The parameters are called inFeet and inInches even when they hold metres and centimetres. The screen computes asphalt, not concrete. So both names describe something the code does not do, and the helper's name is misspelled as well. The tank volume, plastering and steel weight screens each declare their own copy of the helper. The steel weight copy is spelled concatinateFeet, so a search for one spelling misses the other.

I'll rename the calculation to calculateValue, because it fits every screen that shares the pattern. I'll rename the helper to combineUnits, with parameters whole and sub, which covers both unit systems. The comments that mention calculateConcrete need the same update, and the rbtn and rdBtn locals become radioButton. The code suggests another route: the four identical helpers could move into one shared function that takes the radio group as a parameter. I'm keeping this to renames for now. Pulling the helper out changes the signatures in four activities, and that is a different kind of change from making the names honest. The body of each helper stays character for character the same apart from the parameter names.

There are smaller cleanups in the same area. In load_adaptive_Banner, a local called adSize copies the adSize getter property and shadows it. The comment above says the getter computes the size from the current display on every read. Passing the property straight to setAdSize reads it once, just as the local did. The mAdView!! assertions can go, probably because mAdView is already declared non-null. I should confirm that before I drop them, or the code won't compile. In onOptionsItemSelected, itemId === android.R.id.home compares Int identity, and == is the intended value comparison. In the steel weight screen, formatValuey becomes formattedValue. The tank volume screen also has a redundant RelativeLayout cast on findViewById that the Banner.show parameter type probably makes unnecessary. That still needs a look when I compile.

On edge cases, none of this should change behaviour. If no radio button is checked, the id is -1 and neither branch writes a result, as before. The click handler still blocks that case earlier. The divisor still depends only on whether the metre/cm button is checked. The helpers are public, not private, so I need a project-wide search for any other callers of cancatinateFeet or concatinateFeet. That includes the screens I'm not editing here. A rename in one activity must not leave a stale call elsewhere.

Each activity defines its own function, so renaming one doesn't affect the others. Still, I'll rename all of them together so the naming stays consistent across screens.

A test should pin the helper's arithmetic, which is the example given in the comments. "5" and "6" give 5.5 in feet mode, and "2" and "5" give 2.05 in metre mode. It should also cover the documented examples, such as 10 × 10 × 0.5 ft giving 50 ft³, to show the asphalt output text is unchanged. It should also check that the up arrow in the action bar still triggers back navigation.